Intent extra names are scattered as private string constants. Each one is defined inside the component that uses it, so DownloaderService and SpreadActivity each carry their own "catalog" key. Other code, including tests, has to hard-code strings such as "com.velrotor.reader.spread.page" to read these extras. The extra keys should live in one shared place so that senders, receivers and tests all refer to the same names. The downloader's completion callback also uses a lambda, and it should be written as a plain Java anonymous class to match the rest of the codebase. Behaviour must not change.

Today DownloaderService defines its own EXTRA_CATALOG string and uses it both in the static start method that builds the Intent and in onStartCommand, where it reads the CatalogID back with getSerializableExtra. SpreadActivity has separate EXTRA_CATALOG, EXTRA_PAGE and EXTRA_ARTICLE constants, and ServerActivityTest copies their literal values. If either string ever changed, the test would drift. I want one shared class, Keys in the activityhelper package, that holds CATALOG, PAGE and ARTICLE_REF_ID. The service's catalog extra uses Keys.CATALOG. EXTRA_VERSION and EXTRA_AUTHENTICATE stay private because only this service uses them. Putting and reading the catalog with the same key is one edge case that matters. Both sides switch together, so the round trip still works. An Intent that arrives from before the switch, under the old key, would read back as a null catalog. onStartCommand already copes with a null catalogID, but how that path behaves still needs a look.

The second point is the post to the activity's handler after a failed or non-spread download. It currently uses a lambda. I'm rewriting it as an anonymous Runnable with the same body: if the download failed and the message is not empty, show a long Toast, then always call setSpinnerState(false). The `failed` local is already final, so the anonymous class can capture it. LibraryActivity gets the same treatment for its click listener and thread, and that suggests the build is being kept free of lambdas. The lambdas inside the tests are a separate matter and stay.

I have to update SpreadActivity, LibraryActivity and ServerActivityTest along with this file. The DatabaseHelper column-name cleanup is happening alongside, but it doesn't touch this service. For tests, the existing deep-link test should read the page and catalog through Keys and still find page 3 and catalog 101. A service test should check that the catalog passed in is what onStartCommand gets back, and that a failed download shows the toast and clears the spinner.